Three small bugs in the shared utility class need fixing. URLs starting with "https://" get the domain prefixed onto them as if they were relative paths. Reflective object creation fails for classes that have no no-argument constructor. The HTML tag filter throws away its URL-decoded text and works on the raw input. All three should behave as their callers expect.

In the URI helper, the `http` check only looks at the first seven characters for "http://". A link beginning with "https://" fails that test, and `domain` gets prepended to it, which produces a broken address. I'll also accept anything that `startsWith("https://")`. The existing null guard and the length-based check for "http://" stay as they are. In the reflective constructor helper, the code first calls `Class.forName(classPath).newInstance()` only to get the class, and then calls `getDeclaredConstructor(parameterTypes)` on it. The throwaway instance needs a public no-arg constructor. If that constructor is missing, the exception is caught and the method returns null even when the requested constructor exists. Keeping the `Class<?>` from `forName` and going straight to the constructor fixes this and also skips a pointless instantiation.

In `filterHtmlTag`, the result of `URLDecoder.decode` goes into `textStr`. The next step then ignores it and runs the replacements on `htmlStr`. I'll make the replacement chain start from `textStr`. I'll also initialise `textStr` to `htmlStr`, so that when decoding throws, the method falls back to the raw input and does not hit a null. A null input still takes the null path. Tests should cover these cases. An "https://" URI comes back unchanged. A class with only a parameterised constructor gets built. An encoded string such as "%3Cb%3Ex%3C%2Fb%3E" comes out as plain "x".